The cover image loader never releases its HTTP connection after a download, whether it succeeds or fails. Over many ad loads this leaves connections and their resources held longer than needed. Every path, including errors and timeouts, should release the connection once it is finished.

In CoverLoadTask's run, the HttpURLConnection is declared inside the try block. The finally block can therefore only close the InputStream, and the connection itself is never disconnected. A timeout, a bad response, or an exception after openConnection all leave it dangling, and so does a normal success. I'll hoist the connection declaration above the try, initialized to null. In the finally block I'll disconnect it when it is non-null, right after the stream close. The null check covers the case where the URL constructor or openConnection throws before any assignment.

Disconnecting in finally rather than at each exit point means the success branch and the catch branches don't each need their own cleanup. IconLoadTask has the same structure and gets the same fix. Its variable is named openConnection, which reads oddly but I'll keep it. A test should verify that disconnect is called on success, on a connect failure, and that a malformed URL doesn't throw from finally.